The test comments in TenderReviewInsuranceTest, and probably other tender phone tests, label scenarios with codes like "J21-J24" and "J22". These codes mean nothing to someone reading the code. The comments should describe only the behaviour they cover, so they stay clear and correct.

The class Javadoc on TenderReviewInsuranceTest starts with "J21-J24:" before it lists what is covered: booth drawings for review, reviewing them, exhibition insurance, and talent info. The inline comment above the factory login (13800000301) starts with "J22:". These codes are unclear on their own. The text after them already says what each part tests. A reader gains nothing from the prefix, and the codes may go stale or clash if the scenarios are renumbered.

I will drop the prefixes and keep the descriptions. Since "A factory may review…" now begins the sentence, I capitalise it. Adding an explanation of the codes would need some reference for them to point to, and I have none, so removing them is simpler. The change touches comments only, so test behaviour stays the same and no new test is needed. I should search the other TenderPhoneTest subclasses for the same kind of prefix and clean those up too.